Several special-topic fragments handle action-bar clicks with bare integers: -2 for back and 3 for the share button. The same numbers are repeated in each fragment's menu setup and click handling. A reader has to rely on comments to know what they mean, and a wrong or clashing id would only show up at runtime. Back and share should be identified by named ids that every fragment uses the same way.

In ModSpecialStyle1CurriculumFragment, the share icon is registered with actionBar.addMenu(3, ivMore, false). onMenuClick then switches on -2 to call goBack() and on 3 to set isSharing and call specialStyle1Util.share(). The expert, teacher and expert-list fragments use the same numbers, and the detail fragment compares menu_id == 3. So the ids are duplicated and mean nothing without the comments.

The back id belongs to the action bar, so I'll use HogeActionBar.BACK_ID, which probably already equals -2; I still need to confirm that. The share id is common to these fragments, so it fits as MENU_SHARE on SpecialDetailBaseFragment, valued at 3 so behaviour is unchanged. I must check that MENU_SHARE is a compile-time constant, because switch case labels require one. I also need to check it doesn't collide with other menu ids the base class registers. The stale "3"/"-2" comments in the other fragments can be updated later. A test should confirm that tapping back still calls goBack() and tapping the share icon still triggers share and sets isSharing.